A room that is evacuating its atmosphere but has an interior volume of zero or less, for example because it was never measured, is never simulated. It therefore never drains or finishes evacuating and stays stuck mid-evacuation. Evacuation should run to completion whatever the room's measured volume.

Right now `shouldSimulateAtmosphere` bails out early when `room.getInteriorVolume() <= 0`. That check comes before the `isEvacuatingAtmosphere()` check. The existing comment already says evacuation is checked first so that leaked or invalid rooms still drain to empty, but the volume guard defeats that for rooms with no positive volume. Such a room's evacuation flag is never acted on. My fix keeps the null check as the only early exit, lets an evacuating room return true, and only then rejects rooms with non-positive volume, ahead of the leaked and `ShellRoomState.INVALID` checks. I'll also extend the comment to cover unmeasured rooms.

Because simulation can now reach a zero-volume room, the evacuation step itself probably divides by or scales with interior volume. That code still needs a look so it handles zero without dividing by zero and actually clears the evacuating state. Tests should cover three cases. A zero-volume evacuating room returns true and completes its evacuation. A zero-volume room that is not evacuating returns false. A null room returns false.